Several composables size their layouts through an opaque shared modifier field, androidx.compose.foundation.layout.c_2.b (and c_2.a elsewhere), whose meaning is unclear when read. The full-size pull-to-refresh list should say plainly that it fills the available space, so readers can follow the layout and changes to it stay safe.

Right now the refresh content in UpdatesRefreshContent takes its layout modifier from c_2.b, a prebuilt field whose name tells nothing. The class comment calls the list full-size, so that field is probably a cached fill-max-size modifier. But nothing here confirms it. A reader has to go find c_2 to know what the list does. I want the call site to state its intent: SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0f. That should give the same sizing and makes the choice obvious. The padding value of 24, the replace group and the skip check on flags all stay as they are.

The same field is used in other screens: the screenshot pager and page, and the app screen body. Those should switch to the same explicit call. Uses of c_2.a should switch too. That field looks like the full-width variant, so the list item and the updates header would become fillMaxWidth. Both the SizeKt and Modifier imports need adding here. Afterwards c_2 may have no callers left, which still needs a look. A layout or screenshot test should confirm that the refresh list still fills the box with 24 of content padding.